The list adapters each use their own method names for setting rows, reading rows, the load-more listener and the end-of-data flag, so every screen calls them differently. The community picker should use the same shared adapter calls as the other list screens, with its paging and empty-state behaviour unchanged.

Today SelCommunityActivity hands its list to CommunityAdapter with setData(communities) and registers itself with setOnLoadMoreListener. After each page it calls setNoMoreData(noMoreData) and shows tvNotData when getData() is empty. RepairActivity and TypeListActivity use still other names: setNoMore, removeAt, setRepairListener, attachPresenter and attachForLoadMore. The fix is to move CommunityAdapter onto the common list adapter API rather than add another alias to it. That means setItems, getItems, setLoadMoreListener and setLoading. SearchCommunityActivity uses the same adapter, so it needs the same rename.

The load-more callback this activity implements probably has to become onLoadMore, as in the other screens, so that needs a look. setLoading gets the same noMoreData flag that setNoMoreData got. I still need to confirm that its meaning in the shared adapter matches, or paging could stop early or never end. I also need to check that setItems keeps a reference to communities rather than copying it. notifyItemInserted and the getItems() empty check both rely on that. A test should cover three things: the empty text appears with no communities, scrolling to the end triggers another load, and loading stops after the last page.